In the attack screen's tween callbacks, the anonymous TweenCallback overrides name their parameters `i` and `baseTween`. These names don't say what the values are: an event type and the tween that fired it. Renaming them to meaningful names makes the delayed-callback code easier to read and maintain. Behaviour must stay exactly the same.

The screen schedules work through Tween.call with anonymous TweenCallback instances. There are three of them: the one that calls handleBattleOutcome(isVictory(), false) after endDelay, the one in startTransitionToNextStage that calls doTransitionToNextStage after delayForStartingTransition, and the round-transition one that calls repManager.onRoundTransition. Each overrides onEvent(int i, BaseTween<?> baseTween). None of the bodies reads either parameter, so the names only matter to readers. `i` looks like a loop index rather than an event type.

I'm renaming the parameters to `type` and `source` in all three callbacks so the same name means the same thing in each. I'm not extracting a shared helper or switching to lambdas. That would touch the delay and start logic around each call, which goes beyond a naming cleanup. Java binds overrides by signature and not by parameter name, so the @Override annotations stay valid and nothing outside these bodies changes. No new test is needed. The existing build and any tests covering outcome and stage transitions should pass unchanged.